Every place that builds an AddCartButtonHelper for a product card passes the bare number 103 as its type. The magic number hides its meaning and invites typos or drift between call sites. Callers should refer to the product-brief add-to-cart type by a readable, shared name.

In this view, each product row builds an AddCartButtonHelper with mActivity, the product and the literal 103, then sets its ping list name. The same literal appears in many other adapters and views: the top-ten rows, ad items, landing adapters, the supermarket hour helper, the future-deals view and the Compose ProductBriefCard. Nothing at these call sites says what 103 means. Probably it selects the product-brief layout or behaviour inside the helper. I want one named constant on AddCartButtonHelper itself, TYPE_PRODUCT_BRIEF, so every caller refers to it by the same name.

The value must stay 103, so behaviour does not change. I leave the ProductPromotionLabelHelper arguments 101 and 102 alone for now, since their meaning belongs to a different helper. Every call site should switch at once, including the Kotlin card. The old comment in PlusFutureDealsView still says 103, so it should probably be updated too. A test could assert that TYPE_PRODUCT_BRIEF equals 103.